The book card's recommendations area only shows the card's own banner, wrapped as a single-item list, so readers never see the books actually recommended for this product. It should show the product's real recommended titles, with covers, so readers can discover related books from the card.

Today BookCardContent carries its items as a list of BookCardBanner. The view model's banners flow just maps uiState to listOf(it.bookCardBanner), so the recommendations section renders at most one banner, and only if it is visible. The view model is switching to reviewRepository.observeRecommendations(productId, false), which yields ProductResponse items. BookCardScreen's banners parameter and RecommendationsSection are moving to List<ProductResponse> as well. BookCardContent has to follow, so its items field becomes List<ProductResponse> with the matching import. Otherwise the types no longer line up along the route.

I am changing only the element type of items and leaving the other fields alone. onCloseBanner in BookCardScreen still takes a BookCardBanner, and its source probably needs a look now that the list no longer holds banners. Anything that builds a BookCardContent or reads items as banners, such as isVisible or type, needs checking and updating. A test should confirm that a product with recommendations shows a row of covers, and that an empty list shows no section.